Several Robolectric test classes each define their own copy of the helper that reads a TextView's text by id. Some base classes also carry their own view-walking and click-by-text helpers, under different names. These should live once in the shared test base, so every screen test uses the same helpers and the copies stop drifting apart.

OrderEntryTest already extends AppTestBase, yet it declares a package-private static text(View, int) that casts findViewById to TextView and returns its string. MineTest, TaskScreens and AchievementTestBase each hold the same method. TaskScreens and AchievementTestBase also have their own recursive view collector and click-by-text helper, called views/clickText in one and all/click in the other. I'm moving a protected static text, views and clickText into AppTestBase and deleting the copies. I chose the TaskScreens names because they describe what the helpers do. AchievementTestBase's callers in its row-click loop and in pick() then switch to views and clickText.

In OrderEntryTest, the text calls resolve to the inherited method once the local copy is gone, and the TextView import becomes unused. One thing needs a look: MineTest extends AccountTestBase, so I have to confirm that class sits under AppTestBase. Otherwise its text calls won't compile. Behaviour stays the same, so the existing tests passing is the check.